Creating a custom layout from a table view fails when the user clicks save or save-and-close. The save handler looks up the container data model at that moment, but by then it is no longer running inside a data model extension context, so the lookup returns null and the save throws. The save should resolve the target table against the same model the service was launched in.

Today the save path in CustomLayoutCreateService calls DataModelExtensionContext.getContainerDataModelOrNull() right before resolving the target table. It then does dataModel.getRootNode().getNode(Path.parse(targetTable)). The comment there already admits the call only works inside a data model extension context. Save events are dispatched later, outside that context, so the result is null and the next line throws. The setup phase, where registerNewRecord runs, does execute inside the context. So the fix is to read the container model there and keep it in an instance field that the save handler uses. The other option is to re-establish the context around the save handler, but that would mean reaching into framework plumbing. The service instance already lives across the display, so holding the model on it is simpler.

A test should register a model on the thread, run setupObjectContext and setupDisplay, and capture the save-and-close event from the configurator. It should then clear the context, fire the event, and check that the target path was resolved against the first display's root node. Whether setupObjectContext runs again on later displays still needs a look, because a repeat run outside the context would overwrite the field with null.